The test helper that reads which question is on screen only recognises bank 1. Tests that open the quiz on bank 2 or bank 5 fail with "unknown question". The helper should also resolve questions from those banks, so that the answer keys of bank 2 and bank 5 questions can be checked from tests.

Right now `Screens.current(Activity)` reads the text of `R.id.tvQuestion` and matches it only against `Question.getData1()`. If nothing matches, it throws an AssertionError. That was fine while every test opened the ask screen on the default bank. Now I want a test that opens `AskActivity` with the "type" extra set to 2 and to 5. It should step with `ll_left` until it reaches question 26 and question 60. Those two answer keys are being corrected to A and D. The test then checks that tapping that option makes `update_right` read "1". With only bank 1 searched, the helper would throw before the answer is even checked.

I could pass the type into `current()`, but that means changing every existing caller. Instead I search banks 1, 2 and 5 in order and return the first question whose text matches. I wrap them with `Arrays.asList`, which needs the import.

There is a risk if the same wording appears in more than one bank: the match would then return the wrong ID. That probably needs a check, because texts can repeat. Bank 2 has identical text for IDs 24 and 25, for example, and the first one would win.